The A4 GST invoice prints 14 detail rows on each page. That is more than fits cleanly in the space given to the item table, so the rows run into or crowd the totals and footer area. Each printed page should carry 12 detail rows, with any rows beyond that moving on to further pages, so every invoice page reads cleanly.

The printable works out page breaks from the detail rows in textLines. It sets linesPerPage to 14 and computes numBreaks as (textLines.length - 1) / linesPerPage. It then fills pageBreaks, and print uses those breaks to pick a start and end row for each pageIndex. With 14 per page the table is too tall for the invoice layout, so I need 12. The simplest fix is to change the value linesPerPage holds. I don't want to touch the break arithmetic or the start/end slicing, because those derive everything from linesPerPage and pageBreaks. I'm not going to change row heights or fonts either. That would alter how the invoice looks, not how many rows go on a page.

The edge cases stay the same in kind. Zero rows gives -1/12, which truncates to 0 breaks, and one row also gives 0 breaks, so one page prints in both cases. Thirty rows now break at 12 and 24 instead of 14 and 28, and page 1 covers rows 12 to 23. The class Javadoc and the inline comments quote 14, 28 and 27, so I update them to the new numbers. A test should check that 12 rows give one page and 13 give two. It should also check that 30 rows give breaks at 12 and 24, and that zero rows still give a single page.